The config class has no named lookup for the utility payment item types (1 water, 2 electricity, 3 gas) or for the bill account key types. Bill-payment screens need these tables by meaningful names so they can label items and account types without reaching into unrelated tables.

Right now PayConfig keeps several static name tables, filled in its static block. Two of them, errorCodeNames and payChannelNames, are not referenced anywhere, yet they hold what the bill-payment flow needs. The first is a three-entry table matching the payment item types. The second fits the billKeyType values. Their current names make callers guess at their meaning. I would rather not build fresh tables that duplicate the data. Instead I expose two public static fields, itemTypeNames and billKeyTypesXLong. I assign them in the static block, after limitTypeNames is filled, so they point at the existing maps. The second name is unclear, but the screens being written use it.

These are plain references, not copies, so any change to either map shows through both names. That seems fine, since nothing else touches them. The new fields are not final, unlike their neighbours. I probably should leave them non-final only if some caller needs to swap them. Callers elsewhere still need to be switched over to the new names. A test should check that itemTypeNames resolves keys 1, 2 and 3, that both fields are non-null once the class loads, and that each is the same map as its source.